Several screens that take photos with the camera each repeat the same FileProvider lookup and write-permission setup before launching the capture. The duplication lets the screens drift apart on the authority or the flags. The camera output setup should live in one shared place, with identical behaviour on every screen.

In PersonalCentreActivity the camera branch builds cameraTempFile from cameraPicturePath. It asks FileProvider for a content URI under getPackageName() + ".fileprovider", puts it in EXTRA_OUTPUT and adds FLAG_GRANT_WRITE_URI_PERMISSION. CardBangActivity, CardGuaShiActivity, UploadIdCardActivity and UserManagementActivity repeat the same three steps. If the authority or the flag set changes, every copy has to be edited by hand, and missing one breaks the capture on that screen only. FileUtil already gathers file and URI helpers, so I am adding a static method there that takes the intent, the file and the activity and does all three steps. A mixin or a method on BaseActivity is the other option, but a plain static helper fits the existing FileUtil and leaves the activity hierarchy alone.

Here the call replaces the block and the FileProvider import goes away. I still need to check whether FileUtil is already imported in this activity or whether that import has to be added. Behaviour must stay the same: the same authority string and the same write grant. That depends on the provider declaration in the manifest, which this change does not touch. A test should confirm that the intent carries a content URI for that authority in EXTRA_OUTPUT and has the write-grant flag set, and that request code 1 still routes the result as before.